Nearly every screen test in the suite carries its own identical private helper that reads a view's text by id from an Activity. The copies drift in parameter names and imports and clutter each file. Tests should share a single helper for this so each test file stays focused on its own screen.

Each test class declares a private static text(Activity, int) that does the same thing: it casts findViewById to TextView and returns getText().toString(). Only the parameter name and the way Activity is written differ; some spell it android.app.Activity in full. All of these classes extend AppTest. So I plan to keep one version of text(Activity, int) there, probably as a protected static method, and delete the local copies. Callers keep writing text(screen, id) unchanged.

Deleting the copies leaves some imports unused. TextView goes wherever nothing else needs it, and Activity goes where it was only used by the helper. HomeLotteryActivityTest keeps its own text(Dialog, int). It should overload cleanly with the inherited Activity version, because the argument types differ. In UserPersonalExchangeActivityTest the private next(Activity, Class) helper also needs a look: it is probably unused, or belongs in the base class too. This is only a refactor, so the existing tests passing unchanged is the check.